The prepaid landing screen leaks. After the first refresh-all signal, it subscribes to the shared refresh stream in a way that never ends. That subscription keeps the fragment alive after it is gone and keeps calling refreshAll(true) even with no view, which can crash or do wasted work. Refreshes should only run while the fragment is active, and the subscription should end when the fragment is destroyed.

Right now the view-scoped observer on viewModel.refreshAllScreens fires once. It then calls observeLiveData(), which registers an observeForever lambda, and removes the view-lifecycle observers. That forever observer is tied to no lifecycle, and nothing visibly removes it. It holds a reference to the fragment, so the fragment can't be collected. It also calls refreshAll(true) on every emission even after onDestroyView, when _binding is null and binding throws. Each new view creation adds one more forever observer, so emissions would stack refreshes.

The smallest fix is to observe with the fragment itself as the LifecycleOwner, using a stored Observer field, refreshAllObserver. Using `this` rather than viewLifecycleOwner keeps what the comment describes: the observer outlives a single view, yet it is removed on fragment destroy and only delivers while the fragment is started. A stable observer instance matters because LiveData ignores a second observe() with the same observer and owner. Repeated view creations therefore won't pile up duplicates, whereas a fresh lambda each time would. I'll update the comment to match. The existing removeObservers helper probably needs a check to see whether it still assumes a forever observer. A test should check three things: no refresh happens after the fragment is destroyed, each emission while started triggers exactly one refreshAll(true) across repeated view recreation, and the latest value is delivered right away on subscription.